The cached expected-schema field in the Realm proxy classes has a one-letter name such as c, d or e. The letter differs from class to class and says nothing about what the field holds. Give it a single descriptive name across the proxies so readers can tell what getExpectedObjectSchemaInfo returns.

In Planned_RouteRealmProxy, a private static final OsObjectSchemaInfo named c is filled by createExpectedObjectSchemaInfo() when the class loads. getExpectedObjectSchemaInfo() then hands back that one instance. The behaviour is fine; the name is the problem. In the other proxies the same field is called c, d or e, and it sits next to other one-letter fields such as ProxyState b and, in OdometerRealmProxy, a RealmList c. So a reader cannot tell the schema cache from other state. I will name it expectedObjectSchemaInfo everywhere, which matches the getter and the factory method.

This is a rename only. The initializer and the once-per-class-load caching stay exactly as they are. The one order quirk to watch is that in PaginationRealmProxy and RoleRealmProxy the field is declared at the bottom of the class, after the getter. That is legal in Java, and I leave its position alone. Any qualified reference, such as UserRoleRealmProxy.c, has to change too. Anything else that uses the old short names still needs a look. The compiler should catch any I miss. A test only needs to check that getExpectedObjectSchemaInfo() keeps returning the same instance on repeated calls.